The irrigation hour-data fragment no longer builds against the current base fragment and view model, whose hooks and intent entry point have been renamed. It also asks for the wrong day. The hour-data page reports 0 for today, 1 for yesterday and 2 for a picked date, but the view model reads 1 as today, 2 as yesterday and anything else as a picked date. So "today" loads the wrong range, and switching monitor points also resets to the wrong value. The page should build again and always show the day the user chose.

The fragment still overrides `initViews` and `onIdle` and sends intents with `processIntent`. The sibling fragments are moving to `initView` and `handleIntent`, and hooks such as `onPageUnselected` and `initData2` are no longer overrides there. I rename the view hook to `initView`. I keep `onIdle` as a plain empty function rather than deleting it, because something might still call it; that needs a check. Both refresh paths, `refreshFromServer` and the delayed job that scrolls to the top and shows the spinner, switch to `handleIntent(DeviceIntent.Refresh)`.

The behaviour bug is in `dateRefresh`. It copies the page's `type` straight into `viewModel.timeType`, but the two sides number days differently. The hour-data page uses 0, 1, 2 for today, yesterday and a picked date. The view model uses 1 for today, 2 for yesterday and treats any other value as a picked date. So today is read as a picked date, and yesterday is read as today. Adding 1 at this boundary is the smallest fix. Renumbering the view model instead would break `SyntheticDataFragment`, which writes `timeType = 1` when the monitor point changes. `InjectLiquorDataFragment` gets the same `type + 1` mapping for its `rangeType`. The monitor-point reset here currently writes 0, which the view model reads as a picked date, probably with a stale or null date. I set it to 1 (today) and update its comment.

Tests should check that types 0, 1 and 2 become 1, 2 and 3, that the date passes through unchanged, and that a monitor-point switch leaves `timeType` at 1.